Several view models use throwaway local names such as `tmp`, `temp` and `v`, and HomeViewModel switches on bare menu function IDs. The code is hard to read and review. Locals should say what they hold, with no change in behaviour.

In AllVisitRecordSideFilterViewModel, the label-result rebuild clears `labelResult` and walks each group in `labels`. For each group it collects the ids of labels whose `isSelect` is true into a list called `tmp`. It adds a `CustomerLabelIn(labelIds = ..., groupID = id)` only when that list is non-empty, so a group with no selected label is left out. Nothing is wrong with the logic. The name `tmp` just hides what the list means, so I'll rename it `selectedLabelIds` and leave the filter, the empty check and the construction as they are.

This fits the wider cleanup: `temp` becomes `currentList`, `v` becomes `outcome`, and the magic IDs become `Menu` constants. I rename rather than restructure, for example into a `filter`/`map` chain, to keep this a pure readability pass with nothing behavioural to review. The existing tests, if any, should still pass unchanged. A useful check is that a group with no selected labels produces no entry, and that selected ids keep their order.